The battery screen's controller no longer lines up with the shared BLE manager it gets from the app config. It calls methods such as isReady, connectTo, getSelected, initialize, setDataCallback and setTimeout, and overrides onNotice, but the manager and its event-listener interface now use one common vocabulary that the solar, hub and satellite controllers are also moving to. The battery controller should talk to the manager through that common API so the project builds and all screens drive connection, scanning, callbacks and teardown the same way.

The battery controller keeps a reference from appConfig.getBleManager() and drives it from several places. Setup calls initialize, setScreen(Screen.Battery), setEventListener and setDataCallback. Connecting uses connectTo(pendingBattery, false) or connect(batteryToConnect). getCurrentBattery returns getSelected. onScanStarted reads getDevices. attachListView sets setTimeout(10000). A delayed check adds the localized "err_service_bridge" message when isReady is false, and while running it calls stopScan. shutdown calls disconnect, close and release. Apart from setScreen and setEventListener, none of these names match what the shared manager offers now, and the other controllers are being moved to the same set of names.

The root cause is that each controller grew its own names for the same operations. Solar used isScanning and setDeviceCallback, hub used isBridgeServiceReady and prepare, satellite used isBridgeReady and isBootReady, and battery has its own set again. I am not adding wrappers or an adapter layer. That would keep the split vocabulary alive. I am calling the manager's methods directly, using the names the sibling controllers use, so the four controllers read the same. The service check becomes isPrimaryServiceReady plus resetConnection. Connects become connectDevice, with the two-argument form where the false flag was passed. Setup becomes registerReceivers and setByteDataCallback. Teardown in shutdown becomes unregisterReceivers, clearListener and clearByteDataCallback. The scan window becomes setScanDuration. The device list comes from getScannedDevices and the current device from getDevice.

A few of these targets change meaning, not just spelling, and I need to look at each one before trusting it. shutdown now detaches receivers and callbacks instead of explicitly disconnecting. stopConnection and the service-check path call resetConnection where they used to stop the scan. The scheduled search that clears searchScheduled and running now calls resetGatt instead of startScan. isDeviceReady returns isBluetoothEnabled, which is not a connection state. requestData now calls stopScanning. I am aligning these with the manager as it stands, but each still needs a check against the manager's behavior, and isDeviceReady and requestData in particular.

The listener interface also changes. onNotice becomes onWarning. Because the method carries @Override, leaving the old name would fail to compile once the interface changes. The body stays empty, since this controller ignores text notices. In onReset2, the closed branch still clears the event listener and now clears the byte callback through setByteDataCallback(null) before dataController.release().

On edge cases, bleManager can be null. The comment says hasBleManager reports this and most methods call it without a check. shutdown and the setup block guard for null, and I keep those guards as they are. Every other call site keeps its current unguarded form. stopConnection still sets disconnecting before onReset2 runs, so a user-chosen battery survives the reset. The connect path still stores the last-connected key before connecting.

Beyond this file, the BleEventListener and ByteDataCallback implementers elsewhere need the same updates, and probably the manager class itself and any mocks of it. A test should use a recording fake manager and pin down several things. Setup should call registerReceivers, setScreen, setEventListener and setByteDataCallback. shutdown should call the three detach methods and nothing that disconnects. attachListView should pass 10000 to setScanDuration. Both connect paths should call connectDevice with the expected arguments. The delayed check should add the bridge error and call resetConnection only while running and only when the primary service is not ready. The test should also show what isDeviceReady and requestData now trigger, so any change in meaning there is visible.